The user-row fields on ListEntry are misleadingly named. The field called `name` actually holds the avatar that gets passed on as the avatar, and `deskId` holds the seat. Readers keep misreading what the adapters and chat menus use. The fields and the constructor parameters should say what they really carry, with no change in behaviour.

Right now ListEntry keeps `name` and `deskId`, and the constructor takes parameters with the same names. Every consumer treats `name` as an avatar. The chat menus in OnlineGameActivity, ChengYuGameActivity and VIPOnlineGameActivity copy it into menuAvatar or contextAvatar. The adapters pass `deskId` and `name` to bindSeatView and updateAvatarBadge, where the seat and the avatar are probably expected. The names hide this, and it is easy to put a nickname into `name`, since the nickname really lives in `title`.

I rename the fields and parameters to `seat` and `avatar` instead of only adding comments, because the names are what readers see at each use. Since these are public fields, every reader has to change. That means GameListAdapter, VipAvatarListAdapter and the three activities, plus probably more callers that build ListEntry, all of which need a look. The constructor keeps the same parameter order and types, so positional calls still compile and behave the same. A test should check that the constructor stores seat, uid, level, avatar, title and subtitle in the matching fields, and that hasDetail still maps to type 0 or 1.